The document tree's node type is still called plain `Node`, the same simple name as other node classes in the codebase and in common libraries. Readers must check imports to know which is meant, and clashes are easy. The tree node type should have a distinct, unambiguous name everywhere it is used.

ChildStep walks children of the current node through a NodeCursor. It holds a `limit` node, takes each node from `cursor.getNode()`, and jumps past subtrees with `replaceNode(n.getEnd())` when `isStart()` holds. All of these use `Node`. NodeCursor's field, constructor, `getNode`, `replaceNode` and `relocate` are being moved to the new tree-node name. ChildStep's declarations must follow, or the assignments from `cursor.getNode()` stop compiling. Its `getNode()` override returns the same type and changes with it. That probably means PathStep's abstract signature changes too, so I need to check it.

This is a rename only, so no behaviour changes. The null checks, the stop at `limit`, the `seen`/`returned` counting and `getStartIndex` all stay as they are. I'll rename instead of adding an alias or subtype, so that there is one name and no casts. Every caller needs to be updated, including SlideMaster, the formatters and the action handlers. The existing path-step and formatting tests should keep passing unchanged, because compiling them is the main check.